The conversation screen's options spinner still fills its adapter through a setData call, while the adapters and managers are being moved to Kotlin property access. This screen should follow the same property style so it keeps building and reads like the other call sites, with the menu unchanged.

Today the options spinner builds a ProfilOptionsSpinnerAdapter inside an apply block. It calls setData with three labels: "Supprimer", "Signaler", and then "Débloquer" or "Bloquer", depending on SharedPrefsManager.isUserBlocked(viewModel.chat?.toUser?.userId). In the same block, didClick is already assigned as a property. Other call sites are moving the same way, for example filtersAdapter?.data, adapter?.didClick and UserManager.user. So this adapter probably exposes data as a property now, and the setter-method call is the odd one out.

I will assign data directly and keep the same list, order and block-state expression. Keeping a setData shim on the adapter would leave two ways to do the same thing, so I won't. The click handling depends on indexes 0, 1 and 2, so the order must not move. I still need to check that the property setter refreshes the spinner the same way setData did. A test should check all three labels in order, with "Débloquer" for a blocked user and "Bloquer" otherwise, and that each index still triggers delete, report and the block toggle.